Importing tables from another database brings rows back as if they were live. The deleted flag is not read, so contacts, notes, inputs and similar rows that were deleted in the source reappear after import. The import should keep each row's deleted state.

Today the contacts importTable reads only the id, name, photo and category columns into a CContact. The deleted flag is never read, so the imported item carries whatever default CContact has, and insert stores that. The comment states that insert also sets synced to 0 for every imported contact. The result is that a contact deleted in the source database is probably restored locally. The same gap exists in the contact info, bell template, day, note, input, lesson contact and helper importers, so they all need the same fix.

I will look up the "deleted" column by name and call setDeleted with its integer value. If getColumnIndex returns -1, I skip that call, because an older source schema may lack the column and reading index -1 would fail. I am leaving synced alone, since re-sending imported rows as unsynced is intended. The comment needs updating to match. A test should import a source row whose deleted value is 1 and check that it stays deleted. It should also cover a source table with no deleted column.